When an outline streams into the generate screen, the error/retry bar can end up visible over the outline. The bar should be hidden whenever a good outline is on screen, and the generate screen test should catch it if the bar ever shows there again.

The generate activity test waits until `isGenerating` is false and the controller's content contains the title, then saves a PNG of the finished outline. After that it only inspects the RecyclerView rows and the text typed into them. Nothing checks the retry bar, which probably sits in the `include` layout of `GenerateBinding`. That means a stale error state left over after a successful stream would pass unnoticed, and the saved screenshot would quietly show the bar over the outline.

Right after the snapshot, at the point where the outline is complete, I'll assert that `include.root` is not shown. I'm using `isShown()` instead of checking only the view's own visibility, because `isShown()` also fails if a parent hides it. That is the question that matters here: can the user see the bar over the outline? This file only needs the `assertFalse` static import. No other code changes with it.